Many job tests repeat the same two-step idiom: wait until Robolectric reports a started activity, then open it. Each file words this slightly differently or wraps it in a local helper. I want a single shared way to wait for and open the next screen so the tests read uniformly and stay short.

In StarManagerJobTest, after clicking tv_celebrity, the test calls waitFor with a condition that peekNextStartedActivity on the application's shadow is non-null, and then calls openNext. The same pair shows up in LoginJobTest, StarSettleJobTest, GroupBuyJoinJobTest, MyOrdersJobTest and OrderAfterSaleJobTest. GroupBuyOrderJobTest has its own private opened helper that does exactly this. Apart from whether shadowOf and RuntimeEnvironment are fully qualified, only the label string passed to waitFor differs between them. I'll add one shared awaitNext next to openNext in the common test support, probably with a generic label, and replace every copy with it. Plain openNext calls that follow a direct CommonActivity.lanuch stay as they are, since there the activity is already started.

While I'm in StarManagerJobTest I'll also delete the private webView finder. The tests left in it probably don't call it any more, but I still need to check that. The group-buy tests repeat the same default-address setup, so that becomes a shared addDefaultAddress helper. Behaviour should not change: each migrated test should still wait for the screen and then assert on the same fragment.